Our live tests check that tapping the anchor's upcoming live opens its page, but stop there. Nothing covers what she does next: entering the room from that page and going on air. That path crosses the web page's script bridge, the permission grant, the live room's start control and the server status change. A break anywhere along it would go unnoticed. I want a test that follows her from the upcoming live's page into the room and checks that the live actually starts.

The existing test theAnchorsUpcomingLiveOpensItsPage only asserts that clicking "Spring planting" opens CreateLiveActivity. The next step happens inside a WebView whose script calls the app through a JavaScript interface registered as "webViewApp". Robolectric runs no page scripts, so I invoke the bridge myself. I fetch the interface from the shadow of the first WebView in the page's decor view, cast it to WebJsBridge and call showLiveRoom("live1"). The bridge drops a second call that comes within 1 s. The page load may already have triggered one, so I sleep a little over a second before calling. A sleep is crude, but a clock hook would mean touching production code, and this test should only touch the test file.

Starting a live needs the camera and the microphone, so I grant CAMERA and RECORD_AUDIO through the app's shadow first. Otherwise the room would probably stall on a permission prompt. After following into LiveActivity I check that fullStart is visible, tap fullStartText and confirm the "OK" dialog. Then I assert two things with waitFor. First, the fake store's live1 record reaches status 2, and I read it under a lock on SpaceKit.store since the server side writes it from another thread. Second, fullStart stops being visible. The room only learns it is on air once the state comes back through its chat group, so the UI check has to poll rather than be read right after the click. I need a new import for WebJsBridge.